The onboarding screen's account removal and login wiring no longer fits the public screen API. The body still passes a list of accounts to the removal action, even though removal should end by notifying the caller's onUserRemoved callback. It also types the login launcher loosely as returning Any. Removing an account should run the caller's newest onUserRemoved lambda, and login results should be typed as LoginActivityResult throughout.

Today OnBoardingScreenBody takes accountsState, a State<List<SznUser>>, and hands it as `state` to AccountSwitchAction, imported from callbacks. Its launcher is a ManagedActivityResultLauncher<LoginActivityExtras, Any>. AccountSwitchAction in the account package expects a State<(SznUser) -> Unit>, the onUserRemoved callback it forwards to RemoveAccountTask after a log-out. LoginLauncherAction, AuthorizeAccountTask and AccountSelectHandler now all take a launcher typed to LoginActivityResult. So the body has to stop passing the list and instead take onUserRemovedState, switch the launcher's output type, and import AccountSwitchAction from its new package. I keep the callback wrapped in State rather than taking a plain lambda. OnBoardingScreen builds it with rememberUpdatedState, so a removal that finishes after a recomposition still calls the newest lambda.

The caller in OnBoardingScreen must pass currentOnUserRemoved and the launcher built from LoginActivityResultContract. Other call sites of OnBoardingScreenBody probably need a look too. A test should check two things. First, confirming removal for a kind-4 account, after the dialog's log-out, ends in the latest onUserRemoved being called with that user. Second, the login launcher result reaches LoginResultHandler as a LoggedIn result and not as an untyped value.